The generated serializers for Summary and its sibling classes do not build against kotlinx.serialization. They import CompositeEncoder from a bare `encoding` package, wrap the result of `beginStructure` in it, and ask whether to encode a default without saying which element. The serializers should use the library's own composite encoder and its real per-element default check. Each optional field in Summary (amounts, accounts, previous, recent) should then be written or skipped according to the format's own rule for that field. Round trips should still give equal objects.

Today `Summary.$serializer.serialize` imports `encoding.CompositeEncoder` and builds `new CompositeEncoder(encoder.beginStructure(desc))`. Before each of the seven elements it calls `composite.shouldEncodeElementDefault(desc)` with only the descriptor. In kotlinx.serialization, `Encoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder`, an interface. Its `shouldEncodeElementDefault` takes the descriptor and an element index. So the bare-package import probably does not resolve to the library type, the constructor call cannot work on an interface, and the one-argument call does not match the library's signature. Even if a local wrapper exists, it can only answer "encode defaults?" once for the whole structure. The format cannot decide per element, which the library API allows.

The fix is to import the library interface, use the `beginStructure` result directly, and pass the element index to every `shouldEncodeElementDefault` call. I could keep a wrapper and give it a per-element method, but that only duplicates the interface the library already hands back and hides the format's real answer. Going straight to the library keeps the serializer matching what the Kotlin plugin itself produces. The one thing to get right is that each index matches the index in the encode call it guards: 0 for balanceTotal, 1 for accounts, 2 for income, 3 for expense, 4 for saved, 5 for previous, 6 for recent. A swapped index would quietly ask the format about the wrong field.

The skip conditions themselves do not change. The amounts compare against 0. accounts and recent compare by value against `CollectionsKt.emptyList()`, the same default the constructor uses. previous compares by value against a fresh `new SummaryPrevious()`, so it is skipped exactly when both its amounts are zero. That relies on SummaryPrevious having value equality, which probably holds but is worth confirming. The same problems sit in SummaryAccount, SummaryPrevious, TransactionSource, TransactionSummary and TransactionPayload. There the import and wrapper need the same fix, the one-argument `shouldEncodeElementDefault(desc)` or `shouldEncodeDefaults(descriptor)` becomes the per-element call, and `encodeIntElement(index, value, descriptor)` gets the library's argument order of descriptor, index, value. I still need to search the rest of the project for other uses of the bare `encoding` package.

A test should serialize a Summary with every field at its default. With encodeDefaults off, the output should be an empty object. With it on, all seven fields should appear. Both outputs should decode back to an equal Summary. Further cases: non-empty accounts and recent, a previous where only one amount is nonzero (it must be written), and a nested SummaryAccount whose type is "tunai" and whose owner is null.